The file-writer command uses bare hex numbers for the gateway's open, write and close opcodes. Readers must look elsewhere to learn what 0x50, 0x52 and 0x56 mean. Other gateway code is also moving away from magic numbers. The writer should spell out which gateway operation each packaged command is, with no change to what goes over the wire, so the protocol stays readable and consistent.

PWXFileWriter is a small state machine. It opens a file by packaging 0x50 with the UTF-8 file name. It then sends chunks with 0x52, where the payload is a four-byte big-endian file handle followed by a slice of fileData. When the data is used up it closes with 0x56 and the handle bytes. The 0x52 literal appears twice, once after the open reply and once in the follow-on write branch, so the same meaning is duplicated with nothing naming it. Sibling classes such as PWXFileReader, PWXCurrentSchedule and PWXClient are getting the same treatment with named PWX.GatewayCmd* values. The writer should follow that pattern instead of keeping its own local constants or comments.

I'll replace each literal with the matching PWX.GatewayCmdFileWriteOpen, PWX.GatewayCmdFileWrite and PWX.GatewayCmdFileWriteClose. I need to check that those constants in PWX equal exactly 0x50, 0x52 and 0x56, or the bytes sent to the gateway change. The handle packing and chunking logic stays untouched. A test should capture the packaged command for each state and assert that the opcode bytes are unchanged, 0x50, 0x52 and 0x56, for open, every write chunk and close.